The weekday labelling in MyUtil compares Calendar.DAY_OF_WEEK against bare numbers 1 to 7 and needs a comment to explain which day each number means. It should read by day name, consistent with the DateAdapter weekday label, so the mapping is clear and less error-prone.

Right now the loop in MyUtil shifts the calendar by i days, reads DAY_OF_WEEK into week, and picks the Chinese label through an if/else chain on the literals 1 through 7. A comment is the only thing saying 1 means Sunday. That is correct, but it is fragile: anyone editing the chain has to trust the comment. DateAdapter's getWeek has the same problem in a switch on the same literals, so I'll fix both together.

I'll compare against Calendar.SUNDAY through Calendar.SATURDAY. The behaviour stays the same, because those constants hold exactly the values 1 to 7. Once the code names the days itself, the explanatory comment in MyUtil can go. In DateAdapter I'll reword the Javadoc to drop the numbers. The empty-label fallback for any other value stays as it is. A test should confirm that a known Sunday maps to 周日 and a known Saturday maps to 周六.